The floating-panel service uses meaningless local names throughout: localIterator1/2/3, localIntent1/2, view10 to view16 for the favourite slots, and localIllegalArgumentException-style catch variables. Anyone reading page refresh, foreground handling or the favourite-slot wiring has to trace each variable to learn what it holds. The names should say what each one holds: the custom, setting or favourite holders; the home, settings or location-settings intent; favourite slot one to eight. Behaviour must not change at all. The point is to make the service easier to review and maintain, in step with the same cleanup in the helper and panel classes.

The service works, but its local names tell a reader nothing. In refreshPage, each page case walks its ButtonHolder list with an iterator called localIterator1, localIterator2 or localIterator3. In the panel setup, the eight favourite buttons btn_app_1 to btn_app_8 land in main_favorite_1 and then view10 to view16, so slot 2 sits in view10. The foreground-notification code catches IllegalArgumentException, IllegalAccessException and InvocationTargetException under long names like localInvocationTargetException2. The numeric suffix only keeps the two try blocks apart and means nothing.

My plan is plain renaming with no change in behaviour. The iterators become customHolders, settingHolders and favorHolders, after the page they walk. The intents become homeIntent, locationSettingsIntent and settingsIntent, after what they open. The favourite views become favoriteSlot1 to favoriteSlot8, so each number matches btn_app_N and the favor_N preference key that the favour-page comment already ties those slots to. Every catch variable becomes e, which the file already uses in its SecurityException handlers.

I also consider building the favourite wiring as a loop over an id array, since the eight blocks are identical. It would be shorter, but it changes structure, and the goal here is a rename that can be checked line by line. Renaming keeps each block easy to compare with its old form, so a loop can wait. Likewise I leave the raw 1 << 28 flags alone. The comment at the home intent already explains the value, and swapping in the named constant is a separate step.

There is one small structural edit. In collapsePanel, the code copies this.handler into localHandler only to call postDelayed on it once. I call this.handler.postDelayed directly. It is the same field read once on the same thread, so the behaviour is identical.

Scoping needs care. Catch parameters named e only live inside their own catch block, so several sibling catches in one try can each use e. The onCreate and onDestroy try blocks already reuse localException in this way. I must still check that no enclosing scope in those methods already declares an e, because Java forbids shadowing a local there. In the favour case I check that favorHolders does not clash with pref or packageManager. In the onClick paths I check that the new intent names do not clash with other locals in the same switch, since switch cases share one scope. The same cleanup is happening in SettingsHelper, RecentAppsPanel, PanelShowRunnable, RecentTaskClickListener and AppLauncherChooseActivity. Each is local to its own method, so nothing crosses file boundaries.

Tests should show that nothing changed. The project must compile, since a rename that misses a use breaks the build. Then check the panel by hand. Each custom, setting and favourite page should still refresh its holders in order, with setting items still paired to holders by position. Every favourite slot should still respond to both click and long-click. Home, system settings and location settings should still open from the service. Collapsing with animation should still remove the overlay after animDuration.